Several transfer-limits test classes, including the daily-limit test, each carry their own private copies of the same view-walking and polling helpers: idling the main looper, flattening a view tree and waiting until a lookup returns something. The copies are identical and drift easily. The tests should reuse one shared version so that a fix to how they wait or search reaches every test, with no change in behaviour.

Right now TransferLimitsDailyLimitTest defines a private idle() that idles the main Looper through shadowOf. It also defines views(), which recursively lists a view and all the children of any ViewGroup. Its private await(find) idles, tries the lookup, sleeps 20 ms and retries until a 10_000 ms deadline, then throws an AssertionError reading "timed out". IdentificationEnrolledTest and TransferLimitsAdministrationActivityTest no longer hold these three functions and import await and views from se.belleto.calritix.feature.accountmanager instead. I will delete the copies here and import await and views from se.belleto.calritix.feature.accountmanager, as the sibling tests do. Then I can drop the Looper and ViewGroup imports, but shadowOf and Activity probably still have other users in this file.

One point needs care. The class keeps its own private await(root, done) overload, so calls with a single lambda have to resolve to the imported await(find). Kotlin skips a member that does not apply, so this should work. I also still need to check whether the body of await(root, done) calls the idle() I am removing. I should confirm that the shared await keeps the same polling and timeout behaviour, so no test turns flaky. The existing daily-limit tests passing unchanged is the check that matters.